Across the app, view lookups still cast the result of findViewById to the target type, and a few other spots have redundant code: needless casts, qualifiers, boxing and string copies. This clutters the code and trips lint warnings. The wanted outcome is the same behavior with the redundant casts and other noise cleaned up.

In SecurityQuestionActivity's setup, the toolbar, the spin Spinner and the edt_answer EditText are all fetched with explicit casts on findViewById. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the assigned types unchanged, and the try/catch around the block stays as it is. The spinner adapter, setSupportActionBar and the back navigation icon are untouched.

I'm doing this as one sweep over the app, not file by file, because the same pattern sits in the other activities and adapters too. Those also have a few small leftovers: a redundant Main_Activity.this qualifier, an unused drawer lookup, Integer.valueOf boxing on setTag, a new String copy, and a cast in isViewFromObject. The generic inference relies on the compile SDK being recent enough, which I still need to check in the build config. Behavior shouldn't change, so the check is that the project compiles and the security question screen still fills its spinner.